The screen for changing the mobile number checks the entered number through a phone-number utility, but the calls use short, unclear names (k_2.M(), N0, z0, q, Z, and an exception type h_2). Nobody can tell from reading it what the code parses, checks or formats. The number check should read in the phone-number library's own, descriptive terms, with exactly the same results. That makes the validation logic possible to review and maintain.

Right now onClickContinuueBtn takes the country code from mSelectedCountry and the text from mETMobileNumber. It gets a utility instance from k_2.M() and parses the text with N0(mobileNumber, countryCode) into an m_2.a_2 object. It sets isValidNumber from z0 and fills nativeNbr with q using the E164 option. It fills intlNbr from Z. A parse failure surfaces as h_2, which the empty catch swallows. Going by the arguments and how the results are used, I read these as the library's getInstance, parse, isValidNumber, format with PhoneNumberFormat.E164, and getRegionCodeForNumber, with NumberParseException as the exception type. I am replacing each call with that readable equivalent and leaving the control flow alone.

The catch stays empty, so a parse failure still leaves isValidNumber false and both strings null, as the comment above it describes. The E164 format option also stays as it is. I use fully qualified names for PhoneNumberUtil and Phonenumber.PhoneNumber, and I change the import from h_2 to NumberParseException.

The same calls appear in ZKAccountManagerImpl, in doCreateAccountInBackground and the phone-validity check. Those need the identical mapping so every caller reads the same way. The import of the old h_2 type and the catch clause are the only references to it here, but other files probably need a search for leftover uses. A test should pin down three cases. A valid number for a given country gives isValidNumber true and an E164 string. Text that cannot be parsed leaves false and nulls without throwing. intlNbr receives whatever getRegionCodeForNumber returns for the parsed number.